In the second-level content list, the lock icons are wrong. A row's lock icon often does not match whether its item is locked, and scrolling makes it worse. After a user unlocks an item and confirms the success dialog, the icon that disappears may belong to a different row than the one they tapped. Because tapping a row checks that row's icon to decide whether to ask for unlocking, the wrong icon also leads to the wrong prompt. Each row should show its own item's lock state, and a successful unlock should clear only the row the user tapped.

The cause is in `ViewHolder`: `lockImage` is declared `static`, so every holder shares one field. Each time `getView` inflates a new row it overwrites `ViewHolder.lockImage` with that row's `second_lock_img`. After that, every bind calls `setVisibility` on that one last-inflated icon, whatever `content.isLock()` says for the row being bound. Recycled rows never have their own icon touched, so they keep stale state. The existing comment on the field already says it refers to the most recently inflated row. That was meant to describe the behaviour, but it is really the bug.

The unlock path makes it worse. `onClick` decides whether the item is locked by reading the visibility of `second_lock_img` inside the clicked view `v`. That part is per-row. But on `lock_succed_ok_btn` the code hides `ViewHolder.lockImage`, the shared static icon, not the icon of the row that was tapped. So the confirmation clears an arbitrary row.

The fix is to make `lockImage` an ordinary instance field. Then `holder.lockImage` is set at inflation and updated on every bind from `content.isLock()`. For the unlock, I need the tapped row's icon to still be available when the success dialog's OK button fires, which happens in a later `onClick` call. I'll keep it in a field, `clickedLock`, set from `v.findViewById(R.id.second_lock_img)` when the row is tapped, and reuse that same reference for the visibility check. I could look up the row again by position, but the adapter doesn't carry the position into the dialog flow. Holding the view reference is the smallest change that fits how the code already works.

There are some edge cases. `clickedLock` only gets set when a row is tapped, and the success dialog is only reached after that tap, so OK should always find a value there. If the list scrolls while the dialogs are open, the remembered view could have been recycled for another item. Hiding it would then affect that other item until its next bind. That is an acceptable narrow window compared with today's behaviour. Hiding the icon is only visual. On the next bind, `isLock()` decides again, so whether the item's data is updated after an unlock still needs a look. Otherwise the icon will come back on scroll.

Other things have to change in this file. The image-loader imports move to `com.nostra13.universalimageloader.core`. The display-options helper in `ImageUtils` is now `defaultDisplayOptions()`, matching its other callers, so the constructor's `getDisplayOptions()` call has to follow. The constructor also needs to set the `lockManager` field, so it has a value before the click handlers run. Other adapters are being moved to the same loader API, so this file has to compile against it too.

A test should build a list that mixes locked and unlocked items, scroll enough to force view recycling, and check that each visible row's `second_lock_img` visibility matches its item's `isLock()`. A second test should tap a locked row that is not the last inflated one, go through the success dialog, and check that only that row's icon is `GONE` while the other rows keep their state.